The email i18n helper caches resource bundles per locale, but its lookup-then-load logic is racy under concurrent use. It also fails when no locale is passed. Bundle loading should be correctly shared across threads, and a null locale should fall back to the default locale.

Right now the helper builds a hash key from UCM_REQUEST_STATUS_BUNDLE plus the locale's display name and reads resBundles outside any lock. Only when that read returns null does it enter synchronized (resBundles) to load and put the bundle. That is a broken double-checked pattern. The unlocked get can run while another thread is inside put, and two threads that both miss will each load the bundle and overwrite each other. Also, when locale is null, the key correctly uses EMPTY_STRING, but the same null is passed straight to ResourceBundle.getBundle, which does not accept a null locale.

I'll move the get, the null check and the load all inside the synchronized block, so every access to resBundles goes through one lock. Bundles are cached, so the lock costs little, and this is simpler than switching the map type. In the getBundle call I'll substitute Locale.getDefault() when locale is null and leave the key as it is. The other UCMEmailI18NHelper copy gets the same locking change. A test should show that a null locale returns the default bundle, and that repeated lookups return the cached instance.